The server address is hardcoded as a literal host and port in many activities and adapters: post goods, post topic, avatar upload, my goods, reference details and others. The literals do not even agree. Some classes point at one host and some at another. Moving to a different backend means hunting down every string by hand. I want the API base, the upload endpoint and the image prefix defined in one place, so every screen talks to the same server and switching environments is a single edit.

In this activity, POST_URL and UPLOAD_FILE_URL are built from a fixed host literal. The photo upload calls mFileUploader.uploadFile with a third hardcoded endpoint under /upload/uploadFile. Once the JSON comes back, the image URL is assembled by prefixing each returned fileName with an /upimg/ literal. Within the loop, ";" is appended after every name except the last, decided by comparing currentFileId against pictureFiles.size(). Other classes such as PostTopicActivity, FigureActivity, MyGoodsActivity and TopicInfoView repeat the same pattern with different hosts. That inconsistency is the real problem. I'll route everything through a shared com.lorredor.util.Config holding SERVER_NAME, UPLOAD_FILE_URL and IMAGE_SERVER. I'm choosing plain static constants over a per-class base field or resources, because the call sites already use static final strings, and constants let those stay compile-time-simple.

The paths concatenate directly onto SERVER_NAME ("goods/addGoods"), so SERVER_NAME has to end with a slash. IMAGE_SERVER likewise needs to include the upimg path and a trailing slash, since the appended fileName has no leading separator. The ";" separator logic stays exactly as it is. UPLOAD_FILE_URL here now comes from Config too. I should check whether the "uploadFile.do" constant is still used, because the actual upload uses Config.UPLOAD_FILE_URL. Every other file with a literal host needs the same treatment. A test should check that the composed URLs equal the expected full strings, and that the multi-picture string joins correctly.